The list that shows playlists by name gives each row a track count that doesn't belong to that playlist. It looks up tracks as though the row's id were an artist id. Each row should show how many songs its playlist holds, so the subtitle is accurate.

In ArtistAdapter2's bind, the title comes from the cursor's "name" column and the row id comes from getItemId(position). The subtitle is built from MusicUtils.getTracksForArtist with that id. The "name" column and the behaviour I'm fixing suggest this cursor holds playlist rows, not artists. If so, passing a playlist id to an artist lookup counts the wrong artist's tracks, or none at all. The fix is to ask MusicUtils.getSongListForPlaylist for the same id instead. Its result is a String[], so the length-to-"N Tracks" formatting stays as it is.

I'm keeping the null check, so a failed lookup still shows "Unknown Tracks". I'm also leaving the per-bind lookup alone, although caching counts would be cheaper. The class name is now misleading, and I should check where this adapter is used. Tests should check that a playlist with known songs shows that count, that an empty playlist shows "0 Tracks", and that a null result shows "Unknown Tracks".